The company list screen's view lookups are declared with the wrong types. The company name, initial, email and domain labels are fetched as the custom `ApprovalViewer` editor widget, but in the layout they are ordinary text labels. That mismatch can make the lookups fail at runtime with a cast error, and it misleads anyone reading the fragment. The same wrong types turn up in the lookups of other fragments too. Each lookup should name the type the layout really contains. Separately, the fragment's view-flow view model needs to be reachable from elsewhere in the module.

In `MyCompaniesFragment`, the file-level extension properties `companyNameView`, `companyInitialView`, `companyEmailView` and `companyDomainView` call `requireView().findViewById<io.swit.base.customviews.editor.ApprovalViewer>`. The comment on the matching blocks in other files says these lookups stand in for what the kotlin-android-extensions plugin used to generate. Whoever wrote them seems to have defaulted text ids to `ApprovalViewer`. Other ids in the same block already use the right types: `companyTrialView` uses `TextView` and `companyCardView` uses `CardView`. The layout probably declares these four ids as plain `TextView`s, so I should confirm that. If it does, the cast on the result of `findViewById` throws `ClassCastException` the first time any of the four is accessed.

I will change the four lookups to `TextView`. `TextView` is already imported here, because `companyTrialView` uses it unqualified. I could type them as `View` instead, but callers probably set text on them, so `View` would break those calls. `TextView` is the narrowest type that is both correct and useful. I need to check every use site of the four properties to make sure none relies on an `ApprovalViewer`-only API.

The same mistake appears in other fragments, such as the keyword editor, task mail detail, project edit and browse channel screens. I will fix each lookup against its own layout, and `ivSearch` there becomes an `ImageView`. I will also make `viewFlowViewModel` `internal` rather than `private` so other code in the module, probably tests, can reach it. A test should inflate the company screen, access each of the four properties without a cast error, and confirm that text set through them is displayed.